The same private `Composer.compose` helper, which casts a `@Composable` lambda to `(Composer, Int) -> Unit` and calls it with this composer and 0, is copied at the bottom of many component files. Keep one shared definition so the files cannot drift apart.

Right now each of these files ends with its own private extension, `Composer.compose(content)`, marked `@Suppress("UNCHECKED_CAST")`. It casts the composable lambda to `(Composer, Int) -> Unit` and invokes it with the receiver and 0. The copies are identical apart from one that carries a short doc comment. Because each copy is private, nothing can share it, and every new component file would need another paste. Any fix to the cast would also have to be repeated in every copy.

I'll move it to a single public top-level extension in the `app.compose` package. Each file then drops its private copy and imports `app.compose.compose`. That keeps every call site as it is, since the name and signature stay the same. I'd rather do this than move it into a shared object, because that would change how the calls resolve. The shared definition still needs the unchecked-cast suppression. `CommonComponents` also calls some content directly as `Function2` through `currentComposer`, and I'll leave that path alone. More files than these probably hold the same copy, so I need a search to catch them all. A compile of every importer is the real check. A small test could confirm that the lambda runs with the given composer and changed flag 0.